In ActivityBillPresenter, the onSuccess callbacks name their payload `t`, which says nothing about what it holds. The parameters should be named for their content: a message, a list of bills, an upload result. Readers would then understand each callback without checking the generic type. Behaviour must not change.

In ActivityBillPresenter, four anonymous callbacks override onSuccess with a parameter called `t`. Two receive a String and pass it to view.showMessage. One receives a List<ActivityBillBean> and passes it to view.setBills. One receives an UploadHeaderBean and passes it to view.onUploadSuccess. The name `t` probably comes from the callback's generic type parameter. It forces a reader to look at the declared type to know what arrives. I'll name each one for its content: `message` for the strings, `bills` for the list, `uploadResult` for the upload bean.

This fits the same pass over ContactPresenter, CertificationPresenter, ChallengePresenter2 and the others, where `t`, `o`, `obj` and `parcelable` are being replaced the same way. Where a comment mentions the old name, as in CertificationPresenter, it has to be updated too. None of the callbacks I touch here carries such a comment.

Parameter names are local to each method, so no callers, overrides or other methods are affected. There is no runtime effect. Existing tests and a clean compile are enough; no new test is needed.